When a saved report is reopened in PatientReports and the user changes the patient's gender before finishing, the saved record still carries the gender that was loaded. The gender chosen on screen at finish time should be what gets stored, the same way the name and measurements are.

Today the header setup reads the checked id of rg_gender right after setPatientInfo has checked a button. It stores "Male" only for rb_male and "Female" for anything else, and assigns that to patientEntities.user.gender. Nothing reads it again. When finishing, the code refreshes height and weight from their fields but leaves gender alone, so a later tap on rb_female is lost. I will read the buttons again at finish, next to the height and weight lines, using rb_male.isChecked() with the same Male/Female rule. That also covers the case where no button is checked. I will keep the early read and update its comment to say that finish reads the buttons again.

The existing test reopens an older report and asserts gender="Male". That only proves the loaded value is kept. I will change it to click rb_female after entering the name and then assert that the saved xml contains gender="Female". The name and category assertions stay as they are.